Several lookup methods in DatabaseHandler leave their query cursors open after they return, so each call leaks a cursor. Over time this can produce resource warnings or failures. Every query method should release its cursor and still return the same results as it does now.

In DatabaseHandler, three read methods run db.rawQuery and never close the Cursor. One builds and returns an item by iterating the rows. Another reads a file path from column index 6. The third checks whether a chapter id is missing by returning cursor.getCount() == 0. Because the cursor is never released, repeated calls keep its underlying window and resources alive until garbage collection. That is the cause of the leak.

For the first two methods, I close the cursor after the do/while block, just before the return. The values they return are already read into local variables by then. The existence check returns getCount() directly, so I store the count in a local, close the cursor, and then compare the count to 0. A try/finally would also cover exceptions, but closing just before the return keeps the change small and matches how the methods are written now. Closing still runs when the cursor is empty and the loop is skipped. I should also check whether other query methods in the class have the same leak. A test should pin down that each method returns the same results as before, including for ids with no rows.